Two classes in the PDE utilities, ConfiguredArtefactTypesRetriever and DescriptorAnalizer, each turn a structured selection into workspace files with their own copy of the same loop. That loop checks whether each element is an IFile or adapts to one, and skips anything that does not. The copies should go, and both classes should take the files for a selection from one shared place. That way the rule stays consistent, and any later change to it reaches every caller.

Right now `select` in ConfiguredArtefactTypesRetriever walks `selection.iterator()` with a raw Iterator. It takes each element as an IFile directly, or as `IAdaptable.getAdapter(IFile.class)`, and otherwise gets null. It then filters on non-null files that have an extension. DescriptorAnalizer has the same ternary followed by `continue` on null. The duplication is the problem: two hand-written conversions that could drift apart. I'll send both through `BPDUtil.getListStructuredSelection(selection)` and loop over the IFile objects it returns with an enhanced for. That also removes the raw Iterator and the IAdaptable imports here.

With that, the null check moves out of these callers. I'm assuming the helper already drops elements that don't resolve to an IFile, but I still need to confirm it never returns nulls. I also need to check that it adapts IAdaptable elements the same way the current code does. If it only accepts direct IFile instances, selections from views that hand out adaptables would quietly lose files. The extension check (`getFileExtension() != null`, then case-insensitive matching) stays as it is. A test should feed a mixed selection: plain IFiles, adaptables, non-file objects, files without an extension, and upper-case extensions. It should then assert that exactly the matching files come back.